When a remote run fails, its write-mode parameters (WRITE or READWRITE) are still copied back to their local paths. An export file that was already there gets overwritten with the failed run's output. A failed run should leave existing local files exactly as they were.

In RemoteFileProcessor, the copy-back branch checks only the open mode. For WRITE and READWRITE parameters it copies the remote copy back to the local file whatever the outcome. READ goes straight to deleting the remote copy. So a run that fails, such as the test case that ends in a licence error, can still replace a local export file with whatever the failed run produced. The existing test hides this. It never creates the output file before the run, so asserting that out has length 0 passes even if something empty is written there.

The fix is to also require the run's result, held in `fail`, before copying back. When that is false, the code falls through to the same path READ uses and deletes the remote copy. The name `fail` is unclear, because it is true on success. Rather than rename it here, I'll document its meaning in the comment. The test should first write "<old/>" into out.xml, then check that the content is unchanged after the failed run. It should also keep checking that only the log remains in the agent's work area.